The splash screen's StartActivity no longer builds against the rest of the app. It imports PrivacyPopup and SharedPreferencesUtils from old com.lantetia.compact.habit locations, and its privacy dialog uses unreadable one-letter XPopup builder calls. It should use the current remind packages and the plain XPopup builder API, so first launch still shows a privacy prompt that cannot be dismissed and then starts the app.

Right now StartActivity pulls PrivacyPopup from com.lantetia.compact.habit and SharedPreferencesUtils from that package's extension subpackage. The popup class lives in com.lantetia.remind.extension, and the local flag storage is the MMKV-backed SPUtils object in com.lantetia.remind.ext. Other files already import it under the alias SharedPreferencesUtils, so I do the same here. That leaves the call sites in this file alone and keeps the getBoolean/putBoolean signatures they expect. The builder chain calls L(false), M(false), t(...) and J(). These names are unclear and don't match the XPopup API we code against. I'm reading them, by their position in the chain, as dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(...) and show(). The popup must stay modal until the user accepts.

The accept callback itself stays as it is. It calls launchMainDelayed, creates a Handler on mainLooper and, after 800 ms, initialises UMConfigure and sets MobclickAgent's page mode. RemindManager and putExtras still come from com.lantetia.compact.habit.extension. They probably need the same move (the other activity already imports putExtras from com.lantetia.remind.extension), so I'll check them. A test should pin down two things. When the agreement flag is unset, the popup appears and neither back nor an outside tap dismisses it. Accepting reaches launchMainDelayed.